The apply screen for a date shows the wrong person. The nickname and the age next to the sex symbol come from whoever is logged in, not from the person who created the date. An applicant ends up looking at their own name and age. The screen should show the creator's nickname and age.

In ApplyActivity, the sex colours and background already follow the creator's sex. The sex_age text, however, is built from AppUser.getInstance().user.getAge(), and tv_nickname is set from AppUser's getNickName(). Both describe the signed-in user. Height and weight are already read from the intent, so I will do the same for "nickname" and "age" rather than fetch the creator again. The caller that starts ApplyActivity probably needs a look to confirm it puts those two extras. If "age" is missing, the sex_age text would show a literal "null".

The existing test can't catch this. Creator and applicant have different nicknames, but nothing checks the header. I will give the creator a 1990-05-05 birthday and make the applicant five years younger. Then I assert that nickname reads "小明" and sex_age reads "♂" plus the logged-in user's age plus 5. That value differs from the applicant's own age, so showing the applicant would fail the test. The test needs to import AppUser.